The CV5 PDF export callback, and several similar callbacks for other CV templates, the splash consent flow and the person-detail date picker, check for a missing activity, binding or path through a helper class named d_2. It sits in Google Material's date picker package and has unclear method names. Nobody reading these callbacks can tell what those checks do, and they tie unrelated code to an odd class. The checks should read as plain, recognisable null-parameter and uninitialized-property checks. Callers should see the same behaviour: a missing value still stops the callback with an exception naming it.

Cv5PdfCallback handles both results of a CV5 PDF export. On failure it dismisses the dialog, reads viewCv5Fragment.activity and shows a short toast, such as "Failed to create the PDF." On success with mode 0 it shares the file, and any other mode goes on to the navigation path. Every guard in it goes through d_2: d_2.i(path, "path") at the top of the success branches, and d_2.z("activity") or d_2.z("binding") followed by throw null whenever the fragment's field is null.

The trouble is readability and coupling. d_2 is unclear, and it lives under com.google.android.material.datepicker even though these guards have nothing to do with dates. Its call sites show what it is meant to do: i is a non-null parameter check and z reports a property that was never initialised. Kotlin's own Intrinsics already provides exactly these as checkNotNullParameter and throwUninitializedPropertyAccessException. The file already uses kotlin.reflect.KProperty, so the Kotlin runtime is on the classpath. I could wrap the checks in a small local helper instead, but that adds a new name to learn. Intrinsics is the standard vocabulary and keeps the callbacks consistent with the other files that get the same treatment.

I keep the trailing throw null after each call so control flow stays unchanged and the compiler still sees those branches end there. I should confirm that d_2.z and d_2.i really throw the same way the Intrinsics calls do. If d_2.z only logged something, moving to Intrinsics would change behaviour, although the throw null would still end the branch. The same swap is needed in Cv9PdfCallback, ConsentInfoListener, ConsentFormDismissListener, PersonDateListener and DatePickerClickListener. Those last two also need their bd.f_2[] arrays typed as KProperty[]. Other classes probably still refer to d_2 and still need a look.

A test should check that a null activity in either onFailure or onSuccess raises UninitializedPropertyAccessException whose message names "activity". It should do the same for a null binding in mode 0. A null path passed to onSuccess should throw with "path" in the message. With valid state, the dialog should still be dismissed and mode 0 should still share the file.